The load method in BaiduNativeLoader carries locals with numbered suffixes, such as `applicationContext2` and `buildRequestParameters2`, plus a verb-style name for a parameters object. The numbers mean nothing to a reader. They hint at a relationship between the feed and express branches that does not exist, and they make the code harder to review. I'd like these locals given plain, descriptive names that match what they hold. Behaviour must stay exactly the same. The sibling loaders and listeners should get the same cleanup so the module reads consistently.

In the load path, one branch handles the feed origin type and the `getOriginType() == 3` branch handles express. The feed branch builds a `RequestParameters` from `BaiduAdUtils.buildRequestParameters(adSlotConfig)`, stores it in `buildRequestParameters`, runs `applyRequestParameters(getSlotId(), queryText(), ...)` on it, and passes it to `loadFeedAd`. The express branch does the same thing but calls the variable `buildRequestParameters2`. It also holds the application context in `applicationContext2`, which then goes to the `BaiduNativeManager` constructor and to the `ExpressAdLoadListener`. Nothing in that context variable's scope needs the suffix. It adds noise, and "build" reads like an action, not an object.

Each branch is its own block inside the if/else-if chain, so the express branch can reuse the name `requestParameters` without any clash. The express context can simply be called `applicationContext`. I still need to check that no `applicationContext` is declared in an enclosing scope of that branch. If one is, Java rejects the redeclaration and compilation will catch it. I thought about pulling the shared build-and-apply sequence into a helper. That would change structure rather than just names, so I'm leaving it for later. The early return when `hasBidResponse()` is true stays where it is.

The same kind of tidy-up belongs in the sibling files: BaiduAdLoader's express parameters, the FeedAdLoadListener constructor parameter and its SparseArray, GdtBannerAd's express view local, and AdBridgeBase's unwrapped list. These are renames, plus the removal of two unused locals in FeedAdLoadListener. No compiled output or call order should change. No new test is needed. The existing load-path tests should pass unchanged, mainly the ones checking that feed and express each reach their own load call with parameters that went through `applyRequestParameters`.